Feed and header code takes the first caregiver from the organization context and casts it to User2 before asking SessionStore for a user or patient context. Callers should pass the caregiver as it comes, with no cast and no User2 import, so this code stops depending on that type.

In FastPassFeedItem, the offer response builds a patient context from the organization, the first entry of getCaregivers(), and the person cast to Patient. The caregiver entry is cast to User2 first. The same cast appears in ExploreMoreGroupFeedCell, TestResultFeedCell, HeaderSelectionView, ConversationFeedCell and three places in FeedLiveModel. The cast only compiles against the getPatientContext and getUserContext signatures, so it probably exists because those methods once took User2 or because getCaregivers() returned a wider type. I am dropping the cast and the User2 import at every call site together, since leaving one behind keeps the type referenced.

This only compiles if getCaregivers() returns elements that getPatientContext and getUserContext accept directly. I still need to check both signatures and the list's element type in the core session code. Behaviour should not change: the same first caregiver is passed. Calling get(0) on an empty caregiver list fails the same way as before. A test should confirm that the patient context returned for the first caregiver and patient matches the earlier result.